The dashboard list adapter compares an item's file type against a bare literal 2 to decide whether to show an image preview or a text attachment link. That meaning lives elsewhere as a shared value, so the adapter should use it to stay consistent if the value changes.

Right now the dashboard adapter's getView logic treats a file type equal to 2 as an image, loading the attachment through Glide with spaces replaced by %20, and treats anything greater than 2 as a non-image attachment, shown as plain text. The literal 2 duplicates what the file-type selection code means by the image option, and nothing ties the two together. If that value is ever renumbered, this list quietly shows the wrong widget.

I'll import the existing IMAGE_SELECT_VALUE from the Kotlin constants file as a static import and use it in both comparisons, keeping == for the image branch and > for the other-attachment branch. I'm assuming it equals 2, which still needs a check in the constants file. The ordering assumption, that every type above the image value is a document-like attachment, stays exactly as it is. Types below it, and empty attachments, still show neither view. A test should confirm that type equal to the constant shows the image view and a higher type shows the text.